The string-lookup dependency used by our view models and presenters has an opaque type, `d_2`, and an opaque method, `a(...)`. This makes localisation calls for date-format patterns and error messages hard to read and hard to search for. The type should be `Translator` and the lookup method `translate`, used the same way everywhere it is injected.

Right now `ActivityMessageItemViewModel` holds a `resources` field of type `d_2` from `com.dralanor.circumflex`. It calls `resources.a(StringKey.SAFEBOX_ACTIVITY_DETAILS_SECTION_MESSAGES_DATE_FORMAT)` to get the date pattern, then hands that pattern and the session-language locale to `SimpleDateFormat`. Nothing at the call site says this is a translated-string lookup. I am renaming the type to `Translator` and the method to `translate`. The call shape stays exactly as it is: one key, plus an optional format argument, as in `ERROR_FILE_TOO_LARGE` with a file name. I'm not wrapping `d_2` in an adapter. That would leave two names for one concept.

Since this is a plain rename, every holder has to move together. That includes `EventHistoryViewModel2`, `SafeboxItemViewModel`, `CreateSafeboxPresenter`, `SafeboxParticipantsPresenter`, the `ErrorPresenter` constructor, and probably whatever injection module provides the instance. I'll still check the remaining callers. Behaviour should not change. A test should confirm that the message date is still formatted with the translated pattern and the session locale. The existing error-message tests should also keep passing against a `Translator` mock.